In the "继续问诊" (continue consultation) handler of the patient order detail screen, the calls to `Tool.getTime` wrap `detailBean.getPayTime()` in a redundant extra pair of parentheses. This clutters the code. The wanted outcome is cleaner calls with unchanged behaviour.

The `go_on_btn` branch breaks out early if `detailBean` is null. It then calls `Tool.getTime((detailBean.getPayTime()))` twice. The first call checks whether the result is greater than zero. The second puts the result into the `ChatActivity` intent under the "time" extra. If the check fails, the user gets the toast saying the consultation has passed 24 hours and will end automatically. In both calls the inner parentheses do nothing, since they only group a single method call. They make a reader wonder whether a cast or an expression was meant.

I'll drop the extra parentheses at both call sites and leave everything else alone. I considered computing `Tool.getTime` once into a local, but that changes evaluation: the value could differ slightly between the check and the extra if it is time-based. So I'm keeping this purely cosmetic. No test should see any change, and no other code needs updating.